Across the activities, many unrelated methods share the name takePendingRunnable, and sometimes runPendingRunnable, though none of them takes or runs a pending runnable. In the search group the call sites say nothing about what happens, which is clearing stale results before a new search. Give each method a name that describes what it actually does.

In the search activity group, on tab switch, the code calls takePendingRunnable on SearchPersonActivity or SearchSongActivity and then starts the search with the trimmed keyword. In both activities that method only empties the adapter and calls notifyDataSetChanged, so old results disappear while the new search is pending. For the song list it also keeps the old keyword's pages from mixing with the new ones. Nothing in it deals with a runnable. The same misleading name appears in many unrelated classes, for check-in, paging, download checks and toasts, so a reader can't tell behaviour from a call site.

I'm renaming rather than restructuring. These are pure renames, so behaviour and call order stay the same. Clearing still happens before scheduleSearch or search. Every caller of each renamed method has to be updated in step, including listeners and runnables in other classes. The compiler catches any I miss, so a successful build is the main check. A test could still confirm that switching tabs empties the list before the new search runs.